The model classes use an unclear helper, h_2.a, for null-safe equality and argument checks, so equals methods like Marker's are hard to read and verify. Replace it with the standard Kotlin runtime intrinsics throughout, keeping equality behaviour exactly the same.

Marker.equals compares position, name, description, id and icon through h_2.a and compares priority with ==. The extra (Object) casts add noise, and the helper's meaning is unclear. It is probably a null-tolerant equals, like Intrinsics.areEqual, and the Object-typed calls have to keep that meaning. Intrinsics.areEqual accepts Object arguments directly, so the casts go away and the import becomes kotlin.jvm.internal.Intrinsics. I am keeping the identity short-circuit, the instanceof check and the primitive priority comparison as they are, so nothing changes in behaviour.

The same helper appears in other places with other meanings. In MarkerGroup, Category and data Marker it is an equality test. In MarkerSearch, a two-argument call with a message string is a not-null expression check. In the constructors and CategoryToggleHandler, a one-argument call followed by throw null is a parameter null check. Each use needs the matching intrinsic, so I can't do a blind rename. A test should check that equals holds when both fields are null, fails when only one is null, and fails when priority differs.